The logo screen activity uses several local and field names that make it harder to follow. The field that holds the game's Activity class is called `gameIntent`, though it is a `Class` and not an `Intent`. The application info local is capitalised like a type (`Info`), the channel-init parameter map is named `HashMap_init`, and one exception variable is `e1` where the rest of the file uses `e`. These names should say what each thing is and follow normal Java conventions. The activity's behaviour must stay exactly the same.

At the moment, `onCreate` reads application metadata through a local named `Info`. From that metadata it takes `brasaria_class_name`, `ourplam_logo_flag`, `ourplam_logotime` and `brasaria_screenOrientation`. If a class name is present, it resolves it with `Class.forName` into a field called `gameIntent`. Later, `enterGameActivity` checks that field for null and builds an `Intent` from it. The name is misleading. Right beside it, a real `Intent` is created from the value, so readers have to stop and work out which one is the class. I want the field to say that it is the game activity's class, so I'll name it `gameActivityClass`.

None of the other oddities are bugs either. `Info` starts with a capital letter, which makes it look like a type. `HashMap_init` names the container type, not its role, which is to be the parameters passed to `Brasaria_channelsDispatcher` for the `channelsinit` call. `e1` only makes sense when there is an `e` in the same scope, and this catch block has no other `e`. I'll rename these to `appInfo`, `initParams` and `e`. The other catch blocks in the file already use `e`, so this matches them.

I'm keeping this as pure renaming. The code does invite other changes: null-checking `metaData`, guarding the null `mScreenFlag` that the comments describe, or folding `mGameClass` and the resolved class into one field. Each of those would change how the activity behaves when metadata is missing, and this task is only about readability. One comment refers to `gameIntent` by name: the one explaining that a missing class name leads `enterGameActivity` to exit the process. That comment has to be updated to the new field name, or it will point at nothing.

The renames must cover every use. The field is declared at the top, assigned inside the try in `onCreate`, and read twice in `enterGameActivity`. I still need to search the rest of the file for any other reference to `gameIntent` before I'm done. The field is private, so nothing outside the class can depend on it. The other names are locals and the catch parameter, whose scope is inside `onCreate`.

This needs no new test, since the behaviour does not change. The project should still compile, and the existing logo-then-game flow should work as before. That means a valid `brasaria_class_name` still launches that activity, and a missing one still leaves the class reference null and takes the exit path.